The offline cache for boards keeps only the first five boards, and the first five items of each board, in both the joined-boards screen and the my-boards screen. The five is written as a bare literal in eight separate places across the two fragments, covering boards, workflows and items. Changing how much content is available offline therefore means hunting down every copy, and missing one leaves the screens caching different amounts. The limit should be defined once and shared, so both screens and every loop always use the same value.

In FragmentJoinedBoards, two background paths save content for offline use. One walks boardArrayList and the other walks the workflow list. Each caps the outer loop at min(size, 5) with a ternary and caps the inner item loop the same way. The outer cap also decides which boards are inserted and which get their details fetched, and the inner cap decides which items are cached. FragmentMyBoards repeats the same idea with if/else blocks that set limit1 and limit2. None of these numbers are tied to each other. The fragments agree today only because every copy happens to say 5.

My fix is to read the cap from a named value in com.evtato.util.Constants, APP_OFFLINE_COUNT, and import it in both fragments. A per-class static final field would be easier, but then the two screens could drift apart again. A resource integer would need a Context in the background tasks, which is more than this needs. I keep the existing comparison shape, size greater than the cap then the cap else size, rather than switching to Math.min. That keeps the change mechanical and the behaviour the same. I need to confirm that Constants defines APP_OFFLINE_COUNT as an int equal to 5. I will probably add it in the same change if it is missing, so nothing changes at runtime.

The edge cases stay as they are. An empty list gives 0 and the loop is skipped, a list of exactly the cap size is taken whole, and a longer list is cut to the cap. Items with a null type still go through the loop as before. The comments that say "min(size, 5)" with the eight-boards and three-boards examples will no longer match the code once the value lives elsewhere. I should either reword them to refer to the constant or make sure the value stays 5.

A test should use lists of zero items, fewer than the cap, exactly the cap and more than the cap. It should check that the number of boards, workflows and items written to SQLite equals min(size, APP_OFFLINE_COUNT) in both fragments, and that the boards whose details are requested match the ones inserted.